The DocListVM interface declares its page list and change streams with unclear type names, DocInfo.DocPage and i.a.g_2, which do not match the DocumentInfo class that implements it. It should speak in the same readable types its implementer and subscribers use.

Today DocListVM imports app.doclist.DocInfo and i.a.g_2. It returns List<DocInfo.DocPage> from getDocList and g_2 streams from getObservableOfDocListChanged and getObservableOfDocPageIndex. The implementer, DocumentInfo, is moving to io.reactivex Flowable, Disposable and Consumer, and its nested DocPage lives in DocumentInfo. Callers such as a PPTVM implementation want to chain observeOn and subscribe on these streams. So the interface has to name DocumentInfo.DocPage and Flowable, or the overrides and callers will not line up.

I only change types and imports. The method names, their order and the doc comment stay as they are. I keep Flowable rather than switching to Observable, because the backing subject's newObservableOfParameterChanged is what DocumentInfo returns as a Flowable. PPTVM's initDocList and RoomServer need the same renaming, and every other place that still uses DocInfo or the i.a types needs a look. A compile check is the real test. One small test could also check that getObservableOfDocPageIndex drops a repeated model with the same docId, page and step.